The item-child click listener on the shared binder base is generic over the row type. A listener for one row type cannot be shared across binders, and Kotlin and Java callers cannot use it as a plain functional interface. Make the listener non-generic so one callback can serve any binder. The message center's comment row taps must keep opening the right message.

In MessageCenterFragment, onItemChildClick is typed as OnItemChildClickListener<MsgVo> and receives a MsgVo directly. The tap handler hands it to MessageJumpHelp.messageJump, which is preceded by the comment about marking the item read locally. The binder base is being reworked so that OnItemChildClickListener becomes a non-generic fun interface whose callback takes dataBean as Any?. That gives one listener type for every binder, and it can be written as a lambda. The cost is that each caller has to recover its own type, so this generic object no longer compiles here.

I keep the anonymous object rather than switching to a lambda. That leaves the rightCommentBinder registration and the body untouched. I add a cast, dataBean as MsgVo, at the top; it smart-casts the parameter for the rest of the body. This binder should only ever deliver MsgVo, so a bad cast would point to a wiring bug, and failing loudly is fine. Other callers such as RegulatorListFragment and HtmlBinderAdapter need the same adjustment. A test should check that tapping a comment row still reaches messageJump with that row's MsgVo.